Fragments open Toothpick scopes and build ViewModel factories through a ScopeExt helper whose entry points have unclear, inconsistent names. One screen calls ScopeExt.a, another viewModelFactoryProducer, another factoryProducer, another viewModelFactory, and ScopeExt.b opens an activity scope. That makes call sites hard to read and review. Every fragment should get its scoped ViewModel factory and open activity or fragment scopes through one clearly named, consistent API.

Today QualityImprovementFragment builds its ViewModel with viewModels(factoryProducer = ScopeExt.a(this)). On Submit it opens the activity scope with ScopeExt.b(eventActivity) before building the FunctionalitySuggestionMail. Nothing says what "a" or "b" mean. Other fragments call what is probably the same facility under other names (viewModelFactoryProducer, factoryProducer, viewModelFactory, getScope), so a reader cannot tell whether they differ. I want one idiomatic extension-style API in com.obnomex.utils.toothpick. A fragment should get its factory by calling scopedInjectedFactoryProducer() on itself, and open scopes with activity.openActivityScope() or openFragmentScope(). I am choosing extensions over renaming the ScopeExt members because a receiver-based call reads naturally and makes the old `this` argument unnecessary.

This is a pure migration, so behaviour must not change. The null-activity guard stays as it is, and a Submit with no activity attached is still dropped. Scope resolution must match what ScopeExt did. The factory producer should still resolve lazily when viewModels first asks for it, not at construction. The other fragment with the same name and the remaining callers (ZalteBex, NavigationEntryList, AppRating, UpdatePassword, Profile, Inciter) need the same swap, and their ScopeExt imports must go. A test should check that the ViewModel still comes from the scoped factory, and that Submit still opens the activity scope and starts the mail intent.